After a configuration change or process restart, the featured rewards section at the top of the rewards screen misbehaves. The view container gets a new random id on each recreation, so the restored featured fragment cannot find its container, and a fresh copy is added on top of it. The featured section should come back as one fragment in the same place after recreation.

Right now onCreate in RewardsActivity builds the featured FrameLayout and gives it a fresh View.generateViewId() each time. It then always commits a new FeaturedRewardsFragment into that id. When the activity is recreated, the FragmentManager restores the old FeaturedRewardsFragment and tries to re-attach it to the container id it had before. That id no longer matches any view, so restoration probably fails or the fragment ends up detached. On top of that, a second instance gets added. The coupon frame avoids this because its id comes from ResourceHelper.getIdentifier, which is stable. The featured frame has no such resource.

Instead of adding a resource id, I'll keep the generated id in a field, featuredFrameId, write it out in onSaveInstanceState, and read it back from savedInstanceState in onCreate. If the key is missing, a new id is generated as the fallback. I'll only add the fragment when savedInstanceState is null and let the FragmentManager restore it otherwise. One case needs a look: a restored id could collide with an id that generateViewId hands out later in the new process. It is probably harmless here, but worth keeping in mind. A test should rotate the screen and check two things: exactly one FeaturedRewardsFragment exists, and it is attached inside the featured container.